The network callbacks in the PACS report screen, and in many other screens, are written against an unclear listener type, `o.b_2`, whose callback method is just `a`. That is hard to read and maintain. They should use Volley's standard `Response.Listener` with `onResponse`, consistently across the app.

Right now `PacsReportFragment` passes an anonymous `o.b_2<JSONObject>` to `NetworkClient.getInstance().getJson`, overriding a method named `a`. Inside it, a response is dropped when `modality` no longer equals `currentModality`. The names say nothing about intent. Other presenters and activities use the same pattern with `requestJson`, `postJson`, `postMap` and `postObject`. So I'll switch each of them to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, keeping the body unchanged. That includes the stale-modality guard here. I'm doing a plain rename rather than wrapping the old type in an adapter, because an adapter would keep the unclear names alive.

I'm leaving the `b.c.a.o` import alone in files where other uses, probably the error listeners, may still need it; in this file that still needs a look. For `NetworkClient` to accept the new listener, its method signatures probably need to change too, along with every caller, or the build breaks. A test should check that a response arriving for an outdated modality is still ignored, and that the current one is still handled.